The network layer refers to Retrofit, OkHttp and RxJava through unclear short names such as `a_2`, `ai` and a bare `.a(...)`, so nobody can tell which types or calls are meant. We want the real library names used throughout so the code reads and maintains cleanly.

In NoticeManager the service proxy is built with `NetworkClients.getPlainRetrofit().a(NoticeService.class)`. `updatePushNotice` returns `io.reactivex.a_2`, and it also holds its call in a local of that type. The same short names run through the API interfaces and repositories: `ai` for Single, `.i(...)` for map, `s` for Retrofit, `z` for OkHttpClient. The behaviour is fine. The problem is that none of it says what it is. I'm renaming to `Completable` and `create`, which are the library's real names, and leaving logic alone. That means each boolean still maps to ENABLED_VALUE or DISABLED_VALUE.

This can't be done one file at a time. NoticeService's `setPushNotice` has to return `Completable` along with the manager, or the types won't line up. I'm updating ReaderApi, MiscApi, ReaderRepository and ServiceFactory together for the same reason. `getPlainRetrofit` probably needs a check to confirm it returns `Retrofit`. The tests only need to show that the project compiles and that `updatePushNotice` still sends 1/0 query values.